Call-type values are written and read as bare integers. Here the adapter switches on 3, 1 and 2 and explains them only in a comment. The sites that write call-log entries and the sites that read them must agree on what each number means, and nothing ties them together. Every write and read of a call type should name the type it means.

Right now the adapter reads the "type" column and switches on literal 3, 1 and 2. A comment says these are missed, incoming and outgoing. Missed and incoming rows show "Return call" unless the Add view is visible. Outgoing rows always get "Call" and the outgoing icon. Elsewhere the writers also pass bare numbers: SipService uses 2, 1 and 3, and CallActivity passes 2 to CallLog.logCall. Nothing enforces that both sides mean the same value. So I'm switching every case label to named constants: CallLogContract.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. They must be compile-time ints, or the switch won't build.

The writers in SipService and CallActivity move to the same constants, so I also need to check the CallLogContract import here. The values must stay 1, 2 and 3, because rows already stored hold those numbers. Any existing row with a different value should still fall through the switch untouched. I'll trim the comment that listed the numbers. A test should log each type and check that the adapter shows the matching label and icon.